In the withdrawal-record adapter, the local names in the row-binding code for withdrawal items make the logic harder to follow than it needs to be. The summed service fee plus GST is named after its type rather than what it holds, and the status icon view has a misspelled name. I'd like these names to say what they mean, so the fee display and the status branches read clearly to the next person who edits this. Nothing on screen should change: the same text, icons and visibility for every status.

When the item view type is 0, the row takes the sum of getServiceFee() and getGstFee() and keeps it in a BigDecimal local called bigDecimal. It then prints that value after "Rs  " in tvFeeVaule. Next it fetches the ImageView for R.id.ivStutas into a local called stuasView and sets a pending, success or failed drawable according to getStatus(). In every branch it also sets the visibility of the divider and the fail-message view. The names are the problem. bigDecimal says nothing about the value, and stuasView is a misspelling that makes the status branches look sloppy. I'll rename them to fee and statusView.

I'm keeping the rename to Java locals only. The resource ids R.id.ivStutas and R.id.tvFeeVaule are spelled just as oddly, but they are tied to layout XML and probably used elsewhere. Changing them would spread into layout files and any other code that refers to them, which is a larger and riskier edit than this cleanup needs. The existing comments already describe the fee and status behaviour and stay accurate. I'm also leaving the branch structure alone. The first condition checks getStatus() == 1 twice, which looks redundant and deserves a separate look, but changing conditions isn't part of a naming pass. Every branch keeps exactly the calls it makes now. A similar cleanup is going into ChangeNameActivity, where the start parameter becomes nickName while the "name" extra key stays the same, so callers are unaffected.

Since the variables are method-local, nothing outside this method can depend on them. The main risk is missing a usage, and the compiler would catch that. A test should pin down behaviour, not names. A type-0 item with service fee 10 and GST 1.8 should show "Rs  11.8". Status 2 should show the success icon with the divider and description hidden. Status 3 should show the failed icon with both visible. Status 1 and any other value should show the pending icon with both hidden, including on a recycled row that previously showed a failure.